The Lua helper misbehaves in several failure paths. When unzipping a downloaded resource fails, it still reports the target directory as the result, as if the extraction had worked. When the photo picker fails to start, the script's cancel callback is never called, so the script is left waiting. Taking a system photo crashes if the parameters leave out "allowsCrop". The camera thumbnail's output stream is never closed, which can leak a file handle or leave the JPEG incomplete. These paths should fail cleanly and report what actually happened.

In the resource path, `ZipUtil.unzip(tempFile, path)` sits inside a try that catches `IOException` and only logs a warning. Right after the try/catch, `result = path` runs no matter what, so callers get a path to something that may be half-written or empty. I'll move the assignment into the try, after the unzip and its log. Then `result` keeps whatever value it had before when the unzip throws. That is probably null or the earlier default, and I should check what callers do with that value.

The photo picker catches `Exception` and only prints the stack trace. Callers pass `oncancel` to learn that nothing was chosen, so the catch should call `oncancel.executeWithoutReturnValue()`. I'm assuming `oncancel` is always supplied there. In `takeSystemPhoto` it is read with a plain cast, so I need to check whether a missing callback could cause a null dereference. `allowsEditing` currently unboxes `(Boolean) param.get("allowsCrop")`, which throws a NullPointerException when the key is absent. Using `Boolean.TRUE.equals(...)` treats a missing value as false and avoids the cast.

For the thumbnail, `bitmap.compress` writes into a `FileOutputStream` that nobody closes. I'll hold the stream in a local and close it in a finally block. I'm using try/finally rather than try-with-resources because I'm not sure of the minimum Android API level. A close failure is an `IOException`, so the existing catch handles it.

Tests should check three things: a corrupt zip does not return the path, a missing "allowsCrop" does not throw, and a failure to launch the picker calls the cancel callback.